Updating an agenda item that is already in the multi-level agenda tree does not behave correctly. A new node for an existing id is not reliably put in place of the old one, so duplicates or stale entries can appear. The position reported after a nested insert looks wrong, and the flattened view can show outdated data after a lookup. Updates should replace entries by id, report the right position, and keep the flattened list current.

In `addChildToList` the code relies on `mChildren.contains(child)` and `remove(child)` to drop an existing entry before adding the new node. `mChildren` is probably the imported `TreeSet`, which matches by comparator or equality, not by item id. So a refreshed item whose sort key or fields differ is not found, the old node stays, and the tree ends up with two entries for one id. I want to walk the children with an `Iterator`, remove the first whose `getData().getId()` equals the new child's id, and then add. This assumes both nodes have non-null data, which probably holds for nodes added here and still needs a look. In the insert loop, when a subtree's `addChild` accepts the node, the code returns `pos + add`. I believe the nested call already gives the final position, so adding `pos` counts it twice, and I will return `add` as is, though that indexing still needs checking.

The search that matches direct children by id when `mLevel == level - 1` hands back a live node. Callers probably change it, so the cached `__flatten` would go stale, and I clear it there, as a successful insert already does. A test should pin down three things: re-adding a changed item with the same id leaves exactly one entry holding the new data, the index returned for a nested insert is correct, and the flattened list reflects an edit made after that lookup.